Releasing push-to-talk does not end the transmission. When a user lets go of the volume key or the test-talk button while talking, the app marks the user as no longer talking, but the PTT service is never told to stop, so the microphone probably keeps going and other listeners stay blocked. Letting go must reliably end the transmission in both places. Separately, the ad banner at the top is created without an event name, so none of its events ever reach the activity. They should.

Both release paths, `_activity_keyup` for the volume keys and `_testtalk_up` for the on-screen button, check `_ptt_ready`, `!_ptt_blocked` and `pttService._talking`. They then call `Common.CallSubNew` on `pttser` with an empty sub name and set `_talking` to false. With an empty name, nothing in the service runs. The activity's flag says we stopped, but the service's recording thread and its session with the server are left as they were. The service keeps a `recorder` and a `recordThread` and speaks a STOP line to the server, so stopping has to happen inside the service, not just by clearing a flag from the activity.

I'll pass the service's stop sub name, `stop_recording`, in both places. I still need to confirm that `pttser` defines that sub under exactly this name. I need to check how `processBA.loadHtSubs` registers subs, since the call is resolved by that name. I'm keeping the `CallSubNew` dispatch rather than calling a static method on `pttser` directly. The rest of the activity talks to the service that way, and it goes through the service's own BA. The existing guards already cover the cases where the service is not ready, is blocked, or we were not talking. Both release paths must use the same name so the key and the button behave the same.

The ad view gets its event name changed from an empty string to "ad". With an empty prefix, its events cannot map to any activity sub. Whether `ad_`-prefixed handlers exist in the activity still needs a look. A test should check that a press followed by a release calls the service's stop sub exactly once and leaves `_talking` false. It should check this for both the volume key and the test-talk button. It should also check that a release while not talking calls nothing.